In the implant section UI tests, right-click and middle-click on a row or its enable toggle do not reliably reach the intended node. The pointer's position is never set, so context menus or toggles may not fire. Tests need to aim clicks at the target element so they are not flaky.

The `contextAction` helper presses and releases `MouseButton.Secondary` on the node tagged `tag`, then clicks the menu item by text. The toggle test presses and releases `MouseButton.Tertiary` on the "Disabled" icon inside `row0`. Neither call moves the pointer first. Inside `performMouseInput` the press probably happens wherever the pointer already is, which may be outside the node's bounds. Then the context menu never opens, or the implant never becomes enabled, and `onNodeWithText(name)` or `assertTrue(...enabled)` fails.

The fix is to call `moveTo(center)` before each press, so the events land in the middle of the target. Compose's `click` helpers could do this too, but they handle the primary button, and these tests need the secondary and tertiary buttons. An explicit move keeps the button choice clear. This touches only these two spots. Any other raw press in the file should be checked for the same issue. The tests should then show that the context action and the middle-click enable both take effect on the intended row.